In the list of jobs a seeker has chatted about, a job that was stopped and then reopened by the recruiter still shows some rows in the grey hint color. When the list redraws, the reopened job's name, company, salary and other fields stay greyed as if hiring had stopped. Open jobs should always show their normal colors, so seekers can tell at a glance which jobs are still hiring.

In ChattedAdapter's convert step, when job.getStatus() == 1 (stopped hiring) I set the hint color on tv_job_name, enterprise_name_view, salary_view, switch_identity_view, work_place_view and tv_job_time_name. There is no else branch. RecyclerView reuses row views, so a view that was greyed for a stopped job keeps that color when it is later bound to an open job, or when the same job is redrawn after being reopened. The fix is to restore each of those fields' colors whenever the status is not 1.

I could hardcode a "normal" color resource for the else branch, but the fields probably do not all share one color in the layout, and any hardcoded value would drift from the XML. So the first time I see each view, I save its original ColorStateList in a view tag keyed by the field's own id. I only save it while the tag is still null, so I never record a color that has already been greyed. In the else branch I set that saved list back. A tag keyed by the resource id will not clash with other tags on the view. The salary step runs before this, and this step overwrites the salary text, so the ordering comment still holds.

The test should stop a job, open the chatted list, reopen the job, come back to the list, and check that tv_job_name's current color is no longer text_color_hint.